In MainActivity, the field that holds the loaded interstitial ad is named `consentForm`, and the method that loads it is named `requestConsent`. Neither has anything to do with user consent. The load call also passes a raw numeric resource id in place of the named interstitial ad-unit string. Names should say what the code does, so readers and tests aren't misled.

Right now `requestConsent()` builds an `AdRequest` and calls `InterstitialAd.load` with `getString(2131820670)`, but only when ads aren't turned off. `InterstitialLoadListener` stores the result in `consentForm` on success and clears it to null on failure. On resume after settings, if `consentForm` is non-null and ads are on, the activity shows it and loads the next one. Otherwise it finishes and relaunches. The behaviour is fine, but the names point to a consent dialog. I'll rename the field to `interstitialAd` and the method to `loadInterstitialAd`. I'll also replace the literal id with `R.string.interstitial_ad_unit_id`, which probably resolves to that same resource, so that a regenerated R class can't quietly break it.

Because the field is `@JvmField`, the Java tests and `InterstitialLoadListener` access it directly. They all need to be updated: AdsTest, MainScreenTest, BillingTest, and the listener's local variable too. The tests should still check the same things. The field is null in ad-free mode and null after a "No fill" failure. A fresh instance replaces the old one after it is shown. The same instance is kept when the user returns having bought ad-free.